Several PDG action item classes, including SWSUBSFEATINI30APDG, contain redundant casts. The result of an attribute's get() is cast to MetaFlag[] twice in a row, and some similar classes cast a value to a type it already has. These casts add noise and draw compiler or IDE warnings. The code should read cleanly, with each value cast once or not at all where the type is already right. Behaviour must stay exactly the same.

In SWSUBSFEATINI30APDG, three places read flag values with a doubled cast on the result of get(): the single-flag/status branch, the multi-flag branch, and the BILLINGTEMPLATE comparison. The second cast to MetaFlag[] does nothing. The first one already narrows the Object that get() returns, so it adds nothing to typing or runtime checks. Removing the outer cast keeps exactly one MetaFlag[] cast, and that cast is still needed. The loops over isSelected and getLongDescription stay untouched. A ClassCastException would still occur, or not occur, in the same cases, because the surviving cast performs the same check.

I apply the same cleanup to the related PDG classes so the pattern doesn't linger elsewhere. Some have the doubled or parenthesised MetaFlag[] cast. SWSUPPPRODINI30APDG casts to EANAttribute a variable whose declared type is probably already EANAttribute. Others cast an array element to its own type, like MetaFlag from MetaFlag[] or EntityItem from EntityItem[]. In each case I only drop a cast when the static type already matches. I don't touch the remaining cast from get(), because get() probably returns Object. No new test logic is needed. Existing tests of these PDG paths should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.